After a user logs in and accepts the agreement dialog, the sidebar header on the home screen stays without the user's name. The header should show the logged-in user as soon as the agreement is accepted, without needing a restart or a return to the screen, so the user can see they are signed in.

The user load in HomeActivity runs when the screen starts. It first shows the cached user from userManager.getUser(), then, if userManager.isAuth(), calls reloadUser() and updates the header. Until the agreement is accepted, the user's calls probably do not go through, so that reload fails or returns nothing. When the agreement is accepted later, nothing asks for the user again, and the header stays empty. The agreement manager already exposes getAgreementSubject(). I can subscribe to it in onCreate, next to the existing logout subscription, and reload the user each time it emits. To avoid copying code, I will move the isAuth check and the reload into a private reloadUser method that both the start path and the subscription call.

The new subscription needs to be released in onDestroy through Rx.safeUnsubscribe, the same way logoutSubscription is, so it does not leak the activity. The isAuth guard still prevents a reload when no one is logged in. I should still check which thread the subject emits on. The reload composes Rx.ioMain(), so the header update should run on the main thread either way. The AuthTest flow should check that, right after the agree click and a settle, R.id.user_name in home reads "frank".